Several local variables across the code base have vague placeholder names such as obj, temp, temp1 and tempTime. The array returned by getUtsFromPool in EtermConsoleServerImpl is one of them. Readers have to trace each one to learn what it holds. These locals should have names that say what they contain, and behaviour must stay exactly the same.

Right now getUtsFromPool copies PublicUtsPool's contents into a Uts array. It then builds a parallel UtsInfoEJB array called obj, wraps each Uts in a new UtsInfoEJB by index, and returns that array. The name obj says nothing about the contents, which are UTS info records for callers. I'm renaming it to infos and updating the allocation, the loop bound, the element assignment and the return together. I'll leave utss alone because it already names what it holds.

This is a pure rename of a method-local, so nothing outside the method sees it. Signatures, the exceptions thrown and the order of elements stay the same. An empty pool still produces a zero-length array. I'm applying the same cleanup to the other temp-style locals: report for the weather results, resource for the bean factory input, and age for the properties reload check. No new test is needed. Existing callers of getUtsFromPool should behave identically, and the build compiling cleanly is the real check.